When a user sends feedback with several pictures and one of them can no longer be read, for example because it was deleted after being picked, the unreadable picture should be left out and the readable ones still uploaded. The form should also be visibly covered by a loading dialog while the upload runs. Tests need a way to reach the picked files so they can simulate this.

The test helper answerPicker writes each picture to a temp file and hands the picker a ClipData built from those files. It returns nothing, so a test has no handle on the files and cannot delete one to make it unreadable before committing. Today ImageTools only prints a read failure and goes on to the upload anyway. Alongside that, it now returns null for an unreadable picture or a failed putObject. The feedback test needs to delete the second picked file and then check that only the first is stored. It also checks that a loading dialog is showing right after the commit tap.

I have answerPicker collect the temp files in order and return them as a List<File>. Returning them keeps the helper stateless, rather than storing them in a static field that tests would need to reset. Existing callers that ignore the result keep compiling. The order has to match the byte arrays passed in, so that picked.get(1) is the "gone" picture. The new test should pin down one feedback stored with a single URL whose object holds "kept", and exactly one stored key.